The advertising API and its response models have changed shape, and the ad options manager no longer builds against them. The data-sharing preference response now exposes its flags as properties, the user-match call is now a function, and each user-match item now carries a single value instead of a list. The ad options manager needs to work with these models again while behaving exactly as before. It must still read and store the sharing preference, opt users in by default, and save the email and device match IDs.

Today the manager reads the sharing preference through `allowDataSharing()` and `optedInByDefault()`, fetches user-match attributes through an `adUserMatch` property, and takes `keyValuePairItem.value?.firstOrNull()` because each value used to be a list. Those forms no longer match the updated models. The response type now probably exposes boolean properties named `isAllowDataSharing` and `isOptedInByDefault`. The advertising API probably declares `getAdUserMatch()` as a function, and `KeyValuePairItem.value` is now a single nullable value. The fix is to follow those shapes here and leave the logic alone.

I am not wrapping the new models in adapter methods that mimic the old accessors. That would only hide a shape the rest of the code already uses directly. The same migration reaches `SdkSetupManager`, where `isBrazeRemoteFlagEnabled` is now read as a property. The one change with meaning is the user-match value. Before, an empty list gave null. Now null comes only from the field itself, so I need to check that `userEmailId` and `userDeviceId`-style preferences still accept null. I also want to confirm how the key-value type is parsed from the response, so a single string really lands in `value`.

The rest stays the same. The preference is written only when it differs from `appPreferences.adDataSharingAllowed`. A user who is not yet opted in by default still triggers `ensureOptedInByDefault()` and has `currentPreference` forced to true. Tests should cover exactly this. The stored value should change only on a real difference. The opt-in-by-default path should override the server flag. The "emid" and "dpid" keys, matched case-insensitively, should store their single values, including the null case.